The last-period onboarding screen no longer builds. Its calendar code mixes the threetenbp dates of the base home fragment with the java.time types that the calendar view expects. It refers to binding fields that the period-guide, day-cell and legend layouts do not have, and it scrolls months through calls whose meaning is unclear. It also saves the chosen date through a view-model call that does not fit how the period date is now stored. I want the screen to compile again and to behave as intended. It should show the previous and current month, page with the arrows, highlight today and the selected day, and enable Next only for today or earlier.

Today LastPeriodFragment passes the base fragment's currentMonth, today and weekDays straight into the calendar. These are threetenbp values, and the calendar view works in java.time. The setup call, the today comparison in the day binder and the check in notifySelectedDate all mix the two libraries. The CalendarDay dates are java.time, so comparing them against a threetenbp today cannot work. The binding fields it uses (calendar, nextButton, previousButton, periodGuideLayout, monthText, yearText, dayTxtNew, legend) do not match the generated bindings, which probably name them exThreeCalendar, ivNext, ivPrevious, layoutPeriodGuide, tvMonth, tvYear, tvDate and wLegendRoot. The month paging goes through t(...) and r(...) with e7.a_2 helpers whose meaning is unclear.

I won't change the base fragment's types, because other home screens probably depend on them. Instead I convert at the edge. I'll add two private getters: calendarToday, built from today's year, month value and day, and calendarMonth, built from currentMonth's year and month value. Week days are converted with java.time.DayOfWeek.of(value). This applies to setup's first day of the week and to the legend header, because the formatWeekDayName helper is defined on java.time.DayOfWeek. The month title already goes through formatMonthTitle, which takes a java.time.YearMonth.

For paging I'll use the calendar's own API. setup is followed by scrollToMonth(calendarMonth). The arrows call smoothScrollToMonth with the first visible month plus or minus one. ivNext keeps calling onPreviousClicked, which moves forward, and ivPrevious keeps calling onNextClicked, which moves back. The handler names read swapped against the buttons, but the behaviour is right and I'll leave the names alone here. The range is only calendarMonth minus one to calendarMonth, so scrolling past either end should probably leave the view where it is. That is worth checking on a device.

The binding changes follow the layouts. In CalendarDateDialog the legend is reached as wLegendRoot.root and cast to LinearLayout, and I'll do the same in MonthViewContainer. For DayViewContainer I'll use DataBindingUtil.bind(view)!! typed as CalendarDayBinding in place of CalendarDayBinding.bind. The day-cell layout probably needs DataBindingUtil now. The non-null assertion would fail at once if the view were not a data-binding layout, and I'd want to know that early anyway.

Saving the date moves from setFlowStartDate to setPeriodDate. It still takes a FlowStartDateModel with the date string and status 3. That fits the view model's new last-period code, where updatePeriodEnd and updatePeriods read periodInfo back. The try/catch still swallows any exception and leaves the button state as it was. The enable rule stays the same: a date before calendarToday.plusDays(1) gives NEXT_ENABLE and anything later gives NEXT_DISABLE. Future days are still only greyed, so they can still be selected.

A test should pin down several things. With today on the 10th, selecting the 10th yields NEXT_ENABLE and the 11th yields NEXT_DISABLE. The calendar opens on the current month and can page back exactly one month. The legend's first header matches weekDays.first(). Picking a new date rebinds both the old and new cells, so only one stays highlighted. The stored date string has the yyyy-MM-dd form that the view model parses. I should also check that no remaining callers rely on setFlowStartDate for this page.